In MainActivity, the remote-config keys for ad priority ("ad_priority_banner", "ad_priority_splash") are typed as raw string literals, and SplashActivity repeats the splash key. A typo in any copy silently breaks ad ordering. The keys should be defined once and referenced everywhere.

Right now setBanner and the front-ad path in MainActivity each pass a hand-typed key to RemoteConfigUtil.getAdPriorityFromRemoteConfig. SplashActivity passes "ad_priority_splash" too. If one copy drifts, it probably gets an empty or default priority list, with no error to show it. I'm using named constants on RemoteConfigUtil (AD_PRIORITY_BANNER, AD_PRIORITY_SPLASH). Keeping the keys next to the lookup method means callers find them where they already look. Changing the method to take an enum would be stricter, but it would touch its signature and every caller, which is more than this cleanup needs.

The constants must hold exactly the current strings, or lookups against already published remote-config values stop matching. SplashActivity should switch at the same time, and the same pass covers other raw literals: the preference keys, the intent extra, the animation durations and the KitKat version check. A test should check that each constant equals its old literal.